In the chat list, tapping a voice message that has not been downloaded yet starts a download, and the clip plays as soon as it arrives. That happens even if the user has meanwhile stopped playback or tapped a different message, or if the row has scrolled and been recycled. The stale clip plays and animates on the wrong bubble. Only the clip the user still wants should play, on its own row. Also, a recycled image row can keep the tap action of a previous message.

When the voice download task finishes with a non-null path, it stores the path on the bean through setmVoiceLocalPath. It then unconditionally runs showAnimation, initPlayAudioAnimation, playVoiceFiles and voicePlayEnd on the holder it captured at start. The download is asynchronous and the adapter recycles views, so by then the captured holder may show another chatBean. The user may also have stopped playback or started a different clip. I keep saving the path so a later tap plays locally, but I only start playback if three things still hold. The isStopVoice state must still indicate this clip should play; I'll re-check against how the tap handler sets it. mCurrentPlayPosition must equal this bean's index in mArr. The holder's mRelativeVoice tag must be this same bean, compared by identity. For that to work, getView has to tag mRelativeVoice with the chatBean for every non-special row. Comparing positions alone isn't enough, because a recycled holder can be at a different position while mCurrentPlayPosition still matches.

Separately, image rows without a remote picture reuse holders whose mImagePic still carries an old ClickImageListener. I clear it with setOnClickListener(null) in that branch. Edge cases: if a bean is missing from mArr, indexOf returns -1, so it won't match a valid position. Tests should cover a few cases. Tap clip A, then tap clip B before A's download completes: only B plays. Tap A, then stop: nothing plays. Tap A and scroll so its row is reused: no animation appears on the new occupant. In every case the local path is still recorded.